The topics-management section classes, CelebritySection among them, get their empty-message, action and title strings through the AppResources.StringIds indirection rather than the app's generated Android resource IDs. These lookups should reference the standard string resources directly, so the code follows normal Android conventions and is easier to maintain.

CelebritySection currently resolves getEmptyMessage, getActionText and getTitle by passing AppResources.StringIds.celeb_empty_msg, add_celebs and my_news_topics to context.getString. The string names are the same ones the generated R.string class should expose, so I can switch each lookup to R.string with the same name and import com.yahoo.apps.yahooapp.R in place of AppResources. I'm not keeping the wrapper or adding another layer, because direct R.string references are the idiom the platform tooling and lint understand. The returned text should stay the same, provided every referenced name really exists as a string resource, and I still need to confirm that.

This file is not the only caller. HeaderSection, SportsSection, PoliticsSection and FinanceSection, plus the content view holders UsCard and HealthModuleViewHolder, use StringIds the same way and need the same switch. That includes methods returning raw IDs, such as getPersonalizedTitleRes and getTrendingTitleRes, and the formatted view_more_label calls. A test should check that each section's title, action text and empty message still resolve to the expected strings.